The city lookup method `findCityArray` takes a parameter called `parentCityID`, but it is actually matched against the province name column. The misleading name invites callers to pass an ID and get no cities back. Make the signature plainly say it expects a province name.

Right now `findCityArray(String parentCityID)` runs a SELECT DISTINCT of ciCityName from City where prCityName equals the argument and ciCityName is not null. The comment above it already says the value is compared against the province name column, so callers must pass a province name. The parameter name points the other way: anyone reading only the signature would pass a parent ID, get no matches, and end up with a zero-length result or the fallback array. I'm renaming the parameter to `provinceName` and using it in the `rawQuery` binding. Behaviour stays the same.

I don't want to add a second lookup by ID or change the column. Nothing in the query suggests an ID column is available, and the current callers probably already pass names. A Java parameter rename doesn't affect callers, so no other file needs to change. A test should check that a known province name returns its distinct, non-null city names, and that an unknown name gives the empty-result path.